Requests that should hand back a chainable LiveDataCall cannot yet deliver the server's answer into it, because nothing outside the class can set its value. The envelope type ApiResponse is also now generic, so the class's check on it no longer fits. Each answer should reach ok, fail or error, and tests should be able to feed one in directly.

Right now LiveDataCall extends plain LiveData, whose setValue and postValue are protected. Only the class itself can emit a value, so a Retrofit call adapter cannot post a parsed body or a null after a failure, and a test cannot push an answer in. I could add a public wrapper that forwards to postValue, but extending MutableLiveData does the same job and keeps every observe and enqueue path as it is. Callers then get setValue for the main thread and postValue for network callbacks.

Because ApiResponse now carries a type parameter, the bare check `is ApiResponse` and the cast after it need a star projection, ApiResponse<*>. Reading code and msg does not depend on the data type, so nothing is lost. A null answer fails the check and should still go to error. Tests should pin all four routes. Code 200 goes to ok with the data. Code -1001 logs the user out, fires the logout event once and passes msg to fail. Any other code reaches fail as "code:msg". A null goes to error.